The course detail screen's presenter, its contract, the model and the activity all use "share" names for requests that have nothing to do with sharing. A coin check is called requestLesson, joining a course is a column or teacher share, leaving it is a course share, the watch-time update is a check, and favoriting is a link. Parameter names also disagree with what callers actually pass. This makes the payment and enrolment flows hard to follow and easy to wire wrongly. Every request, model call and view callback should carry a name that says what it does, and behaviour should stay exactly as it is.

Today VideoDetailPresenter implements ShareContract's requester through share-themed methods that forward to CourseActionModel. Reading the model and the activity's call sites shows what each one really does. requestLesson goes to shareLesson, which is the enough-coin check, and the activity calls it as (activityType, courseType, courseId), while the presenter names those parameters secret, columnId and userId. requestColumnShare and requestTeacherShare both hit the Course/addLearn request, the second with an extra isVipUser. requestCourseShare is the un-learn that the leave-course dialog triggers. requestCheck submits last watch time. requestCode reads showAddressForm and orderId. requestLink and reportShareRequest are favorite and unfavorite. requestImage is the recommend-close report, and cancelShareRequest loads lesson click info. The callbacks are just as opaque: onShareFailed, onShareWarning, onShareFault, onShareNotice, onShareIssue and onShareProblem are six different failure channels.

The cause is naming, not logic. The presenter's doc comments already try to explain the mapping, for example "Teacher and column shares report through onShareMessage", and that is a sign the names themselves carry no meaning. I could add more comments or put descriptive wrappers over the old methods. That would leave two vocabularies in the codebase and keep the misleading parameter names in the signatures. So I am renaming everything to match the behaviour: requestCoinCheck, requestAddLearn, requestVipAddLearn, requestUnLearn, requestWatchTimeUpdate, requestNeedAddress, requestFavorite, requestUnFavorite, requestRecommendDone and requestLessonClickInfo. The callbacks become onCoinChecked, onLearnAdded, onUnLearned, onOrderCreated, onWatchTimeUpdated, onNeedAddress, onFavorited and their matching failure methods. The model methods follow the same pattern (checkEnoughCoin, submitAddLearn, and so on). requestInfo, loadShareInfo and onShareCode really are about share info, so they keep their names and only the openid parameter becomes courseId. requestPay keeps its name, but it now calls createOrder with parameter names that describe the order. I am leaving the contract and interface names (ShareContract, ShareRequester, ShareCallback, ShareModel) alone to keep the scope contained.

The main hazard is argument order. requestCoinCheck takes (activityType, targetType, targetId), but the add-learn calls take (activityType, targetId, targetType, joinPushLogId). The model signatures already use those orders, so I must rename parameters in place and never reorder them. The call sites have to keep passing the same values in the same positions. requestWatchTimeUpdate also needs care: the logged-in rule has to survive, sending an empty value when isLogin is set and the visitor id otherwise. The null-view guard on its success path stays as it is.

The shared routing stays the same. VIP and plain add-learn both report to onLearnAdded and onAddLearnFailed. Favorite and unfavorite share onFavoriteFailed. All three pay handlers report to onOrderCreated and onOrderFailed. The JSON-failure paths in the coin check and the need-address call still report code 200 with "json error". The recommend-done and click-info responses are still ignored.

Beyond this presenter, the ShareRequester and ShareCallback declarations and the ShareModel methods in CourseActionModel need the new names. That includes the one-line double declaration, whose comment has to name the new methods. VideoDetailActivity's call sites and its callback implementations need updating, along with comments that mention old names, such as the payType note that refers to the pay-result callback. Any other implementers or callers of the contract still need a look, because the compiler will only catch the ones that are actually wired to it.

A test should pin down behaviour, not names. Each presenter request should reach the expected model method with its arguments in the same order. Coin-check and need-address JSON should map to the right callback values, and missing fields should yield (200, "json error"). The watch-time oid should be empty for logged-in users and the visitor id otherwise. Each pay handler's success and error should land on onOrderCreated and onOrderFailed.